The shared helper class `ProgressStore` in `app.jobs` has a misleading name. It holds crop-rect defaults, PLY file resolution, the PlyViewer and FilePanel composables, job resume and reset logic, and scale reading, not just progress storage. I want it renamed to `CropPreview`, with every caller updated, so the viewer screen and the job and coroutine helpers compile against the new name and behave exactly as before.

Right now the viewer screen reaches into `ProgressStore` for four things: `resolvePlyFile`, the `storagePaths` field, `findOutputFile` (called with "cloud_result.ply" and "ply"), and the `PlyViewer` composable. Other classes use the same holder for `cropRect`, `DefaultCropRect`, `resetAsset`, `readAssetSummary`, `markCoverageCheckCompleted`, `resolveStageType`, `readScale`, `resumeInterruptedJob` and `FilePanel`. The name no longer fits what the class does. The cleanest fix is a straight rename of the class to `CropPreview`. I don't want to leave `ProgressStore` behind as a forwarding alias, because two names for one holder would just keep the confusion going.

In this screen the work is the import plus the four call sites. Argument order is unchanged, so `PlyViewer` still takes title, plyFile, outputFile, viewerCropFile, then the two callbacks. The comment that plyFile and outputFile are null exactly when assetRecord is null stays true, since only the receiver changes. The class-level member reads like `storagePaths`, `cropRect` and `DefaultCropRect` probably exist to trigger class initialization, and they should keep that effect under the new name.

The other callers have to move at the same time: ActionRunner, the pose-preview handlers, the clear and update coroutines, ResumeJobFunction, UpdateScreen and StateSetter. Their doc comments that mention the old name need updating too. A full compile is the real test. After that, a quick check should confirm the viewer still opens a PLY and finds the cloud result for an asset, and that a null asset still gives null files.